In AdFrameView, the public field that holds the ad slot is named `adData`, yet it is typed `AdSlot` and filled from the native ad view's slot. The name misleads anyone reading or reaching into the view. It should be called `adSlot`, to match its type and the naming used elsewhere.

The constructor of AdFrameView keeps the passed NativeAdView. When that view and its `OOoOOO0()` slot are both non-null, it stores the slot in the public field `adData` and calls `initViews()`. If either is null, the field stays null and views are not built. The field is declared `AdSlot`, and a separate `adDataList` field holds a list of slots. So "adData" reads like some generic payload when it is really the slot. Other classes around it already pass an `adSlot` parameter, which makes the mismatch stand out. I'm renaming the single-slot field to `adSlot` and leaving `adDataList` alone for now. The null-guard logic and the `initViews()` call stay exactly as they are.

The constructor comment names the field, so it needs updating too. The field is public, and it is probably read by subclasses or by native code. I still need to check every reference, including any native lookup by field name, because a missed reference would fail silently instead of at compile time. A test should pin down two cases: with a slot present, `adSlot` holds that slot and views are built; with no slot, `adSlot` stays null.